Saving the technician verification form breaks when optional images (the ID back side, health certificate or credentials) were never set. The form should skip uploading those empty slots, save normally, keep existing images unchanged, and send the unset ones as empty.

Today the save path treats any image path that does not start with "http" as a local file that still needs uploading. An unset optional image arrives as an empty string, or probably null when the field is missing. An empty string fails that check, so `isAllHttp` returns false and the loop calls `StoreService.uploadImg` with an empty path. That upload probably fails or never resolves, so the form never reaches `uploadData` and does not finish. A null path would throw on `startsWith`.

I'll treat an empty or null path as needing no upload, using `TextUtils.isEmpty`, in both `isAllHttp` and the per-slot upload check. I won't filter the empties out of the list, because the upload callback uses `finalI` to replace a specific slot, and removing entries would shift those indexes. A test should load an auth record with `idBImage` removed and `healthImage` and `credentialsImages` set to empty, then press save. It should wait for the activity to finish, and assert that `jobImage` comes back unchanged and the three optional fields are sent as empty.